Message timestamps in chat are sometimes labelled wrongly. A message sent exactly at the start of a week, or early on Sunday, can be treated as outside the current week. A message from the same weekday one week earlier can show only a time, as if it were sent today. Same-week checks should count the whole of Sunday from midnight. A message should show only a time when it really is from today. Otherwise it should show the weekday, so users are not misled.

The same-week check builds `cal1` by taking date1 and setting DAY_OF_WEEK to Sunday. It keeps date1's hour, minute, second and millisecond, so the week boundary lands at whatever time of day date1 had, not at midnight. The comparison is also strict: `c.after(cal1)`. A date earlier on that Sunday, or exactly at the boundary, falls outside the week. I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on `cal1`, and use `!c.before(cal1)` so the start is inclusive. The end stays exclusive with `c.before(cal2)`. ChatActivity has its own copy of this logic with the same bug, so it gets the same fix.

The weekday-label formatters compare only `dateToWeek` values. When the weekdays match they fall into the branch that shows just HH:mm. A message from exactly seven days ago has the same weekday as today, so it shows only a time. I don't want to rebuild the branching, so I'll add a second condition. If the message's yyyy-MM-dd string differs from `getToday()`, it takes the weekday branch. This assumes `getToday()` returns that same format; I still need to check that. Tests should pin down a few cases: a Sunday 00:00 date counts as in-week, a date earlier that Sunday than date1 counts as in-week, the next Sunday's boundary is excluded, and a message from seven days ago gets the weekday label rather than a bare time.